Base64Decoder claims to implement the BlockCipher7 interface, but its methods use a different vocabulary, such as decode, decodeInto, getUnitSize and isFlushable. These names do not match what the interface declares, or what sibling implementations like Base64Encoder2 are moving to. Bring the decoder's public surface in line with the interface so it compiles against it and can be used interchangeably with other transforms. Update callers accordingly.

Right now Base64Decoder overrides methods named isSeekable, isFlushable, getUnitSize, getDecodedGroupSize, decode and decodeInto. The interface actually declares getOutputBlockSize, supportsReuse and, presumably, getInputBlockSize and the process methods, and Base64Encoder2 is switching to processFinal and processBlock. So the decoder's @Override annotations point at names that don't line up with BlockCipher7. I'll rename each to the interface's term. isSeekable becomes canTransformMultipleBlocks and still returns false. That matters because the interface is gaining this as a default method returning true, and the decoder must keep opting out. isFlushable becomes supportsReuse, still true. getUnitSize becomes getInputBlockSize, still 1. getDecodedGroupSize becomes getOutputBlockSize, still 3. decode becomes processFinal and decodeInto becomes processBlock.

The bodies stay untouched, closed-stream checks included. processFinal's internal call has to go to processBlock. Beyond that, every external caller of decode needs updating; Base64Decoder2.decodeObject is one, and I should search for others. A test should decode a known input through processFinal and check the bytes. It should also assert canTransformMultipleBlocks is false and the block sizes are 1 and 3.